The code routes its Rx work through a project-level Schedulers2 holder, with fields such as scheduler, io, background, main and vUiBlockingThread. The wish is to stop relying on that indirection and subscribe straight on the standard RxJava schedulers. This makes the threading choice at each call site explicit and readable. The currency/category list observables in MiscUtils should keep their current behaviour otherwise.

In MiscUtils, the two builders, the one in the first hunk and observeCurrencyLive, are nearly identical. Each wraps a CategoryListCallable in a FinalizeEventObservable and returns it subscribed on Schedulers2.scheduler. They differ only in the final argument passed to CategoryListCallable, 0 versus 1, as the existing comment says. That dependency on Schedulers2 is what has to go. These are repository reads and disk or database style work, so Schedulers.io() is the natural replacement, and I'll import io.reactivex.schedulers.Schedulers. Both call sites should change together so the pair stays symmetrical. Only the subscribe scheduler changes: the mask handling for richTextMethod and resolvedFlag, the 0/1 argument and the SubscribeOnSource return type stay the same. I won't merge the two functions, because that goes beyond a scheduler swap.

The same migration runs across the codebase. Schedulers2.io and Schedulers2.background map to Schedulers.io(). Schedulers2.main maps to AndroidSchedulers.mainThread(). The view-pool preload that used vUiBlockingThread moves to Schedulers.computation(). I still need to check that Schedulers2.scheduler really meant I/O-style work rather than a single-threaded scheduler, since ordering assumptions could break on an unbounded io pool. A test should pin down that subscription happens off the caller thread and that the emitted list is unchanged for each mask combination.